Enemy NPCs come out with broken stats: their health and damage do not grow with level, and their speed modifiers are not set. Hero stats have problems too. Crits and fire-type or other typed damage do not work as they should with no bonus stats, and raising agility seems to feed intellect's stats and the reverse. Please make NPC stats scale with level. Give crit and damage amps sensible neutral defaults. Make each attribute raise its own stats, so combat numbers can be trusted.

Today getGrowthStat reads every unit's attributes and stats from its own BaseUnitStats table. An NPC probably has nothing useful there, so its flat stats do not rise with level. The NPC growth table in UnitStats is never consulted. I want NPC attributes taken from that table in getAttribute, and the table's value added on top in getGrowthStat. Flat stats scale with level, so an NPC at level 20 is stronger than at level 10. Percent stats such as the speed modifiers are taken as they are and stay the same across levels, since multiplying a speed by level would be absurd.

The second problem is defaults. A stat with no attributes sums to zero, so the crit bonus and the *_DMG_AMP stats start at 0. A plain crit then cannot double, and a typed amp presumably wipes out or skews typed damage. I'll have getCoreStat start from the stat's default: 2 for CRIT_DAMAGE_BONUS and 1 for the damage amps. The promotion multiplier then must not scale that default, or a promoted hero's fire amp would drift off neutral. So I'll scale only the part above the base, taking the base as getCoreStat with zero attributes and no core stat.

Third, the agility and intellect parameters of getCoreStat appear to be passed in a different order by Unit.addSecondaryStats than the signature declares, so the two cross-feed. The least invasive fix is to change the signature to (strength, intellect, agility) to match that caller, and reorder the arguments here. Any other callers still need a look. The tests should check that an NPC's HP and damage rise between levels while its movement modifier stays equal. They should check that fire damage equals plain damage, and that a default crit doubles the hit. They should also check that an agility buff raises physical crit but leaves magic power alone.